In the bills payment history screen, switching between the All, Bookings and Bills tabs leaves stale highlighting. Selecting Bookings only restyles the Bookings tab, and selecting All or Bills never resets every other tab. As a result, several tabs can look selected at once. Whichever tab is chosen should be the only one shown as selected, and the others should return to the unselected look.

Right now each switch method restyles only part of the tab set. `switchToAll` sets `allText` to the full-rounded background and `bookingsText` to not-rounded, but leaves `billsText` alone. `switchToBills` does the reverse and leaves `allText` alone. `switchToBookings` sets only `bookingsText` to full-rounded, and its doc comment says so outright: the other tabs keep their current backgrounds. So after tapping All, then Bills, then Bookings, more than one tab can still carry the selected drawable.

I want every switch to set the chosen tab to `bills_payment_history_full_rounded_white` and every other tab to `bills_payment_history_not_rounded_white`. The existing calls already dereference `bookingsText` unconditionally in all three methods, and `allText` and `billsText` in their own methods, so those stay required. The builder may not have set the tabs that a given switch did not previously touch, so I guard those with null checks rather than make them mandatory. The `switchToBookings` comment has to be updated to describe the new contract. A test should check that after any sequence of switches, exactly one tab has the full-rounded background. It should also cover a builder missing `allText` or `billsText`, to confirm `switchToBookings` still works without crashing.